The app tests can launch the main screen but cannot drive it through its lifecycle afterwards. Tests need to pause, stop, recreate or resume the launched activity so they can cover config changes and backgrounding, which the current helper does not allow.

Right now launch() in AppTest builds SplashActivity, takes the next started intent, builds MainActivity with Robolectric.buildActivity(...).setup() and calls get() at once. So the ActivityController is thrown away, and only the MainActivity instance comes back. Without the controller, a subclass cannot call pause(), stop(), recreate() or destroy() on the activity it launched. The helper also waits until the progress view is GONE before returning, and that behaviour stays the same.

I keep the controller in a lateinit property on the test base class and set it inside launch(). The return type stays MainActivity, so existing callers keep working. I don't change launch() to return the controller, because that would mean editing every test that uses it. One catch: touching controller before launch() has run throws, so only tests that launch first should use it. Once a test calls recreate() the activity is a new instance, so tests have to get it again through controller.get(). A follow-up test should recreate the activity and check that the content reloads and the progress view ends up GONE.